In HealthApiClient, the integer argument that fills the first placeholder of the nearest-hospital URL is named pageSize, and in the all-hospitals method the start value sits in a local called sPageSize. A comment even has to warn readers that the variable holds the start value. This misleads callers and maintainers about what the request sends. Rename these so they say "start", with no change to the requests that go out.

In getNearbyHospitals the first parameter is called pageSize. It becomes a string in sPageSize, gets URL-encoded, and fills the first placeholder, {0}, when MessageFormat.format is applied to the nearesthospital resource. The all-hospitals method already takes a parameter named start, but it keeps the same sPageSize local name. That is why it needs the comment saying sPageSize holds the start value despite its name. I read the value in both methods as a start offset. The parameter name in getNearbyHospitals is probably a leftover, but I should check the nearesthospital string resource to confirm its first placeholder really is a start and not a page size.

I am only renaming. The parameter becomes start, the local becomes sStart in both methods, and the misleading comment goes away. I keep the comment that explains why rows fills {0} and start fills {1}, because that ordering is still surprising. I leave the argument order, the encoding, and the null checks alone. The null check on the result of Integer.toString can never be true, but removing it is not part of this job.

Java callers pass arguments by position, so renaming the parameter does not break any call site. Each caller should still be checked to make sure it passes an offset and not a page count, since the old name may have led someone to pass the wrong value. A test, if there is one, should check that the formatted URLs for both methods are identical before and after the rename for the same inputs.